Several methods in the print preview bean are hard to follow because their parameter and local names do not match what the values are. setAlignments and setAlignmentAt take an "align" value that actually sets a header border. setSpacings and setSpacingAt take "linesBetweenParagraphs" but set a footer border. The preview panel and paper-height methods take "rows" for a subpage. There are also a few misleading idioms, such as calling yield through the current thread and passing a bare 0 as a font style. I want the names and idioms to say what the code does, with no change in behaviour.

The bean's setters and getters are thin wrappers around PrintPageLayout.defaults, and several parameter names describe something other than the field being written. setAlignmentAt(idx, align) calls setHeaderBorder, mapping UNSET_VALUE to ALIGN_RIGHT. setSpacingAt(idx, linesBetweenParagraphs) calls setFooterBorder the same way. getAlignmentAt and getSpacingAt take a "row" that is really the same header or footer index the setters call idx. createPreviewPanel(rows) and getPaperHeight(rows) pass their argument to getRowHeight, and the Javadoc speaks of a number of rows. The argument is probably a subpage index for which a body height is returned, so I'll rename it and reword the doc to match.

I'm renaming parameters instead of the public methods. setAlignments, setSpacings and the other wrappers are bean properties that callers use by name, so changing the method names would break them. Parameter names are not part of a Java method signature, so renaming them to headerBorder, footerBorder, subpage and idx is invisible to callers. Property names found through introspection come from the getter and setter names, so those stay the same too. setNoteAt's obj becomes note, getFontAt's line becomes idx, and in setBusyCursor the local cp becomes glassPane, since that is what it holds.

Then the idioms. Thread.currentThread().yield() calls a static method through an instance. That misleads the reader and compilers warn about it. Thread.yield() is the same call, so setPrinting, setCurrentPage, setPreviewEnabled, setFitToPage and the print-dialog path all switch to it. In showAbout, the style argument 0 becomes Font.PLAIN, which is 0, so rendering is unchanged. printerJob.setPageable((Pageable) pageable) has a cast I'm dropping. That only compiles if PageableWrapper is already a Pageable, so the compiler will confirm it for me. In loadImage the temporary content variable adds nothing, so I inline getResource(path).getContent() into the createImage call.

Edge cases I checked. In loadImage, a missing resource makes getResource return null. The call on that null then throws inside the same try, the catch (Exception) still catches it, and the method still returns null. In the alignment and spacing setters, the UNSET_VALUE-to-ALIGN_RIGHT mapping and the notifyChange keys stay exactly as they are. Only the identifier names change, and each renamed parameter must be replaced at every use inside its method. In setSpacingAt the ternary spans two lines, so I have to check both. The plural setters must still write index 1 before index 0, and the plural getters must still read index 1.

What else changes with this: PrintPageLayout gets the same treatment. A temp local becomes pageLabel, an isMac flag that really tests the Java version becomes javaVersionMatches, and the content-bound computations call margin helpers whose names say what they return. In the bean I am not touching the encoded string lookups passed to notifyChange or the showAbout text. getRowHeight keeps its name here, and whether it deserves a better one still needs a look.

Behaviour should stay exactly the same, so tests should pin down the current contract. setAlignmentAt with UNSET_VALUE should read back as ALIGN_RIGHT through getAlignmentAt, and setSpacingAt should do the same through getSpacingAt. setAlignments and setSpacings should update both indices, with the getters reporting index 1. setNoteAt with null should store an empty string. loadImage with a nonexistent path should return null and not throw. setBusyCursor should make the glass pane visible with a wait cursor when busy and hide it when not. createPreviewPanel and getPaperHeight should return the same dimensions as before for a given subpage.